The office screen test only checks that tapping the "高血压诊疗进展" row opens MeetingDetailsActivity. It never checks which meeting the screen was asked to show. A regression that drops or mixes up the meeting id would pass unnoticed, so the test should confirm the opened meeting's id too.

Right now the OfficeActivityTest test taps the "高血压诊疗进展" row in the recyclerView. It then only asserts that the class name of the component in Yaya.nextStarted() is com.jalvonex.yaya.module.meeting.MeetingDetailsActivity. The launch intent is used once and thrown away, so its extras are never looked at. The row could launch the details screen with no meeting id or the wrong one, and the test would still pass. It is the id that decides what the details screen loads.

I'll keep the started Intent in a local so I can assert both the component and the extra on the same object. Calling nextStarted() twice would probably pull a second intent. The extra key should come from MeetingDetailsActivity.MEETID, not a copied literal, so the test stays tied to the key the activity actually reads. The expected value is "1", a string. That assumes the fixture data gives that row id "1" and passes the extra as a string; I still need to check that against the fixture.